When an account is deactivated from another device, the app that is still open keeps acting as if it were signed in, even though the server no longer accepts its token. It should notice the rejected session and sign the person out, returning them to the sign-up screen.

Today, when a request fails, ApiClient reads an error code and message from the JSON body and throws an ApiException. Nothing in that path touches the local session. So after a deactivation confirmed elsewhere, every later call just throws, and the app probably keeps showing the signed-in screens. The natural place to react is that shared error branch. When the status is 401 and the code starts with "jwt", I call deps.logout() before throwing. I don't clear the session on any 401, because a 401 for some other reason, such as a wrong password at login, must not sign the person out. Matching on the token-related code keeps this narrow.

For the test in SignInTest, I sign in and wait for "الرسائل". Then, with otherClient("elsewhere"), I log in as the same user, request deactivation and confirm it with server.lastDeactivationCode(). Next I tap "المحادثات" to force a request, and expect the sign-up screen "أنشئ حساباً" to appear. I still need to check whether the server's rejection code for a deactivated token really starts with "jwt".